Repositories reach the shared IO executor through several different accessors on HyApp: getAppInstance(), getApp() and getInstance(). This makes threading setup inconsistent and hard to change. Every call site should obtain the IO executor through one common executors accessor on HyApp.

Right now ProfileShowPhotoFirstRepository builds its setProfileShowPhotoFirst call with subscribeOn and unsubscribeOn on Schedulers.from(HyApp.getAppInstance().getIoExecutor()), and it delivers on AndroidSchedulers.mainThread(). Sibling repositories do the same thing through getApp() or getInstance(). So three paths lead to what is probably the same executor. That spreads a dependency on the application object wherever a thread pool is needed. I'll route this file through HyApp.getExecutors().getIoExecutor(), the same as the other repositories I'm touching, so there is one accessor to maintain or swap.

Only the source of the executor changes. The subscribe, unsubscribe and observe scheduling stays the same, and so does the Observer. I still need to check that getExecutors() returns the same IO executor the old accessors did, so the pool size and ordering don't change. Every remaining caller of the old accessors needs a search. A test should confirm that the request still runs off the main thread and that the callback still arrives on the main thread.